When no white-label brand has been saved to disk, loading the saved one should report that nothing is there, rather than handing back a brand as if one existed. Callers need to tell "nothing saved yet" apart from a real stored brand, so nothing is painted from a brand that was never saved.

Right now cargarLaGuardada returns a non-null MarcaBlanca taken from almacen.leer() and publishes it into _guardada. Once the store's read can return null when nothing has been saved, this signature no longer compiles, and it also hides the case the caller cares about. I am making the return type MarcaBlanca? and still publishing whatever comes back, null included. _guardada probably has to hold a nullable value already; I need to check that, along with every caller of cargarLaGuardada, so each one handles null explicitly instead of assuming a brand exists. ficheroQueSePinta already takes MarcaBlanca?, so passing the loaded value straight through stays valid.

The helper this class is built on has had its binary-download parameter renamed, so the named argument pedirBinario becomes bajar. The lambda body stays as it is. A test should cover both cases: with an empty store, cargarLaGuardada returns null and the published value is null; with a stored brand, it returns that brand and publishes the same value.